Icons on labels are always drawn in the colours baked into their image. That makes it impossible to recolour one for a theme, a pressed state or a disabled look without shipping another bitmap. Labels should be able to lay a single colour over their icon, keeping its transparency.

Today RenderState keeps a bitmap paint for image drawing. The Renderer API can set alpha and a blend mode, but it has no way to change the colour of what drawImage produces. ImageNode only sets alpha before drawing. So icon colour is fixed by the image. I'll add setTint to the abstract Renderer and implement it in CanvasRenderer by delegating to the current state. RenderState then sets a PorterDuffColorFilter in SRC_IN mode on the bitmap paint. SRC_IN replaces the colour while keeping the destination alpha, which is what "tint" should mean for icons. A tint of 0 clears the filter.

I'm putting the filter on the bitmap paint rather than using the fill paint's xfermode, which setBlendMode already owns for XOR. That keeps the two independent. A literal fully transparent black can't be used as a tint, which seems an acceptable trade-off.

ImageNode stores a tint and passes it on every draw, so a previous tint doesn't leak into later images. Label reads it from an IconStyle.TINT style. Tests should check that 0 clears the filter and that a tinted icon keeps its alpha.